The extension that builds the updated Xfast total-fee object from a list of OrderDelivery copies bbsTotalFee using field names the fee model no longer has. It needs to fill the model's current fields so the module compiles and the totals screen keeps showing the right numbers.

The function copies bbsTotalFee and overrides weight, pickMoney, shipMoney, numOrder, serviceFee, extFee, insuranceFee, distanceInKm and isShowDistanceInKm. Those named arguments no longer match the total-fee model, which probably now uses totalPickMoney, totalFeeShip, totalOrder, totalFeeShipOriginal, totalFeeExplain, totalFeeInsurance, totalDistance and isShowKM. The same renaming shows up in the related files: freeship becomes isFreeship, blocked becomes isBlocked, fullAddress becomes getFullAddress(), and getValidTotalWeight becomes an extension. So I only map each old argument to its new name. The values stay as they are: the summed onlyShipFee, extFee and insurance, the distance carried over from bbsTotalFee, and isShowKM.

The mapping needs care. serviceFee maps to totalFeeShipOriginal and extFee maps to totalFeeExplain, and those pairs are easy to swap. Fields not listed keep their values from bbsTotalFee, as the comment says. A test should check that each total equals its sum across the list and that the distance is carried through unchanged.